The fund main screen adapter no longer lines up with the shared pieces it depends on: the question-tag helper, the wrapper that tells it which row type to render, and the banner adapter. It needs to build and behave as before, with tags, row types and the top article banner all working, including when no banner articles come back.

Right now FundMainAdapter2 reads each row's view type from FundMainWrapper.itemType. It builds tag views by calling getQaTag as an extension on context. It also hands a possibly-null bannerArticles list straight to FundBannerAdapter. All three calls now clash with how those collaborators are declared. The wrapper's row type is exposed as type. The tag helper is called as getQaTag(context, tag), as in FundMainQusAdapter and QuestionInfoActivity. FundBannerAdapter wants a non-null list. I'll fit the adapter to those shapes rather than add wrappers or keep the old forms alive, so every caller goes through one helper signature.

For the banner, showTopArticleBanner takes a nullable ArrayList. I'll pass an empty list when it is null, so the banner simply shows nothing instead of failing. The multi-type delegate still has to return only the values registered below it, so I should check that type holds the same constants itemType did. A test should check that a null banner list gives an empty banner, that tags still render in tagFlow, and that each wrapper maps to the right layout.